Wiping the chat data on the desktop app does not reliably clear the H2 chat store. An open store can outlive its deleted files, so the next session may still see old chat data. Wiping should leave nothing behind, even while the store is open.

Right now wipeChatData deletes every file in the data directory whose name starts with "chat.db", then search.tsv and the temp files. That assumes nothing holds the H2 store open. The DesktopHost connection is about to gain DB_CLOSE_DELAY=-1, because each transaction takes its own connection and the store must stay open between them. Once that is in place, the in-process database survives after its files are deleted. It may also write chat.db.mv.db back, so a later hasChatData check or sign-in would still find the old data.

So before deleting, I open a connection to the same file URL and run SHUTDOWN, which closes the store cleanly. IFEXISTS=TRUE stops this from creating an empty database when there is none. The whole step sits in runCatching, so a missing store or a failed shutdown still lets the deletes go ahead. The path has to match what roomDatabaseBuilder builds, dir()/chat.db, or H2 treats it as a different database. A test should sign in, wipe, and then check that hasChatData is false and that a fresh session starts empty.